When calls are switched off, an incoming "offer" signal that arrives while the call state is idle or ended still goes on to be processed. Meanwhile, when calls are allowed, such offers are silently dropped. The gate is inverted, and it should block offers only while calls are disabled.

Right now the early return in this signal handler fires when `RemoteOffStore.isAllowed("calls")` is true, the signal type is "offer", and `currentState` is `CallState.IDLE` or `CallState.ENDED`. That is backwards. With calls enabled, a fresh offer in exactly the states where a new call should start is thrown away by returning `Unit.INSTANCE`. With calls disabled, the offer falls through to the later checks and is probably handled as normal. The comment above it describes the same inverted intent, so the condition and the comment both need to flip.

I'm negating `isAllowed` rather than restructuring the check. The shape is otherwise right: only new offers in idle or ended states should be ignored when calls are off. Other signal types, and offers during an active call, should keep going to the checks below. Tests should cover four cases: offer while idle with calls off is dropped, offer while idle with calls on proceeds, offer while ended behaves the same way, and non-offer signals proceed with calls off.